The prayer tab observer reaches straight into fields on the fragment and its time manager: the fragment's `binding` and the manager's `timeInfo`. The codebase is moving to one set of accessor names across fragments, dialogs and managers. This observer should follow suit so it stops depending on internal field names that are being renamed.

Right now `PrayerBindingObserver` reads `this$0.binding` directly to get the fragment's current binding. The comment says this value is read fresh because it can be null once the view is gone. When the main card's state is NORMAL, it also passes `getTimeManager().timeInfo` into `updateMainCard`. Other call sites are moving to the same accessors. `PrayerTimeObserver` now uses `getTimeManager().getCurrentTime()`, and other fragments and dialogs use `getBinding()`. So I switch to `this$0.getBinding()` and `getCurrentTime()` here, rather than keeping raw field reads that break if the fields change.

The null handling must stay the same. `getBinding()` has to return the possibly-null current binding, not throw, so the existing null checks on the stream list and main card still apply. I still need to confirm that the getter on `PrayerTabFragment` really is nullable. I also need to confirm that `getCurrentTime()` returns the type `updateMainCard` expects. A test should check that a NORMAL card gets updated with the current time, and that a cleared binding does not crash the observer.